The messaging dependency that JsMessageService uses for FCM tokens is named and shaped like a message channel, even though it only fetches and exposes the Firebase token. Calling clearMessages on login actually triggers a token request, and getMessages actually returns the token. The API should say what it does, so readers of the login flow are not misled and future changes do not break token registration.

Today JsMessageService takes a MessageChannel, and on the transition to LOGGED_IN it calls clearMessages, with a comment saying it clears messages. Then it posts observeFcmToken to the main looper, which removes and re-adds fcmTokenObserver on getMessages(). The only implementation, FirebaseTokenHandler, checks FeatureFlag.SHOULD_REGISTER_FCM_TOKEN in clearMessages and asks Firebase for a token. getMessages returns the token LiveData, which stays empty until such a request succeeds. So the names hide the real behaviour. I would rather rename the abstraction than add a second token-focused interface beside it, because one interface with one binding keeps the shared single instance and the single LiveData that the Koin module relies on.

I'll introduce TokenProvider with getToken and requestToken and make FirebaseTokenHandler implement it. The messaging Koin module binds single<TokenProvider>, and JsMessageService injects that interface. Behaviour must not change: the request still happens before the observer is attached, and re-adding the observer still hands the current token to a new login. Any other injection sites of MessageChannel probably need updating too, and the old interface should go so no stale binding lingers. A test should check that logging in calls requestToken and then observes getToken. It should also check that a second login doesn't leave duplicate observers.